In the specs list, a row's name label sometimes shows the wrong icons after scrolling. A row that had its label icons changed keeps that look when its view is reused for another spec. Every row should show the correct icons.

onBindViewHolder already resets delectitem to visible on every bind, because holders are reused and the loop over specsBeans hides it again for required names. tvname gets no such reset. Its compound drawables are probably changed somewhere during binding for certain rows, likely in that same required-name branch. That change then sticks to the recycled holder and shows up on rows that should keep the default look.

I'll use the same reset-then-override pattern. In the ViewHolder constructor, right after ButterKnife.bind, I'll capture tvname.getCompoundDrawables() into a nameDrawables field. That snapshot is the layout's default state. At the top of each bind, next to the delectitem reset, I'll apply it with setCompoundDrawables, so any later override starts from a clean state. Capturing once per holder avoids hardcoding resource ids and keeps the XML as the source of truth. setCompoundDrawables reuses the drawables' existing bounds, which suits drawables taken from an already-inflated view. A test should bind a required row, then rebind the same holder with a non-required spec, and check that the label's drawables match the originals.